The dashboard journey tests do not yet check picking a family member from Home. A person who signs up and then adds a member should be able to tap the change-user avatar on Home and see that member listed in the picker. Choosing the member and confirming should make them the selected user, and Home should then greet them by full name. Today nothing confirms this path works end to end from a real sign-up. A regression in the picker, in storing the selection, or in the greeting would go unnoticed.

The dashboard tests already drive Home through a signed-up account: they start NewDashBoardActivity, take the "home_fragment" HomeFragment and check things like banners and the service-hour preference. None of them opens the member picker behind homeFragmentChangeUserCircularImage. So the "select a member" journey (J4) is not covered. I want a test that walks it the way a person does: sign up, add a member, open Home, open the picker, choose the member, confirm.

I start from a clean state. I clear the shared preferences and empty the user table through SpandanRoomDB's userDao().deleteAllUsers(), so no user from an earlier test leaks into the list. Then I sign in through the screens with SignIn.signIn on a number of its own. I assert that CommonLocalRepository.getSelectedUserId is non-zero, so the account holder is selected before I change it. For the member I reuse the existing fillAndSave helper on AddNewMemberActivity with "Ravi Kumar", age "30". I poll getUsersList until a user with first name "Ravi" appears, then keep that row for its id.

Next I start the dashboard with the intent sign-in returned. I wait until home.userList holds Ravi, since the list probably loads asynchronously. Tapping before it loads would open an empty picker. I tap with SignIn.press and not performClick, so the tap only counts if the view is shown and enabled, like a real person's tap. The dialog is not a fragment I hold a handle to. I find it by the memberList view id inside the activity's decor view and take its DialogSelectMemberBinding through DataBindingUtil.findBinding.

Finding Ravi's row is the delicate part. The RecyclerView only binds rows that are laid out, and in this setup each row seems to be as tall as the list. So I can't just read all children. For each adapter position I scroll there, give the looper a moment, and read the row's FragmentAllMembersRecyclerViewLayoutBinding by its nameText. That matches what someone scrolling would see. I match on the text "Ravi", which implies the row shows only the first name. It does not depend on the order of members. I press the row's rootLayout, then the dialog's actionButton.

The assertions should pin down two outcomes. First, the stored selected user id becomes exactly member.id. I wait for this because saving may be asynchronous. Second, home.binding.subtitleView contains "Ravi Kumar", so the greeting is refreshed with the full name. This also depends on the helpers in other files: SignIn.press and the sign-up flow that now goes through the avatar page. The new imports for CommonLocalRepository, SpandanRoomDB and the two binding classes have to be added too.